Several classes still cast values whose type the compiler already knows. These are results from the typed getBean(name, Class) lookup and from getResObj() on generically typed REST responses. The casts add noise, trigger static-analysis warnings about redundant casts, and make readers wonder whether the declared types can be trusted. Please clean them up across the affected controllers, services and utilities so the code compiles without those warnings. Runtime behaviour, including the null checks and error paths around these calls, must stay exactly as it is.

In the security controller, the login-check path calls securityClient.queryRemind and gets back a RESTResponse<RemindDaysResponse>. It then casts getResObj() to RemindDaysResponse. The generic parameter already fixes that return type, so the cast changes nothing. Three places fetch the single sign-out filter with applicationContext.getBean("singleLogoutFilter", FISingleSignOutFilter.class) and cast the result to FISingleSignOutFilter. The typed overload already returns that type. The same pattern shows up elsewhere. BaseResourceService casts a typed getBean for Configuration. ConfigUtil casts getServiceConfigurations(...).getResObj() to ConfigurationsSummary, and the GaussDB monitor summary casts getClusterMode(...).getResObj() to LogicClusterMode.

The fix is to drop the casts. I won't widen the declared variable types or add @SuppressWarnings, because the declared types are correct as they are. Removing the casts only compiles where the client methods really return the right generic RESTResponse type. If one of them returns a raw type, the compiler tells me, and I either keep that cast or tighten that method's signature. Since other files change in the same sweep, I should confirm each call site compiles rather than assume it.

Behaviour does not change. A cast on a null reference never threw, so the null == fISingleSignOutFilter check and the ValidateUtil.isNull(remindResponse) check still run exactly as before. getBean already throws when the type does not match, so no check is lost there. No new test is needed. Existing tests that cover the remind-days null path and the missing-filter error path should keep passing unchanged, and a clean build with no redundant-cast warnings confirms the cleanup.